Two private helpers in FragmentTransitionImpl have names that hide their purpose. `containsBeforeIndex` does not say what it looks for, and `EpicenterRectCallback` reads awkwardly next to other callback names. Both should get clearer names so the target-collection and epicenter code is easier to follow. Behavior must not change.

While collecting transition targets, the code records `startIndex` as the current size of `targets`. It then asks `containsBeforeIndex(targets, view, startIndex)` before appending a view, and again before appending each child of a `ViewGroup`. That call is a duplicate check on views against the list bounded by that index. The name stresses the index and says nothing about views, so a reader has to open the helper to learn what it compares. I plan to rename it `containsViewBefore`. I will keep the same arguments and order, so both call sites behave exactly as before. I also plan to rename the callback class built in `setEpicenterRect` from `EpicenterRectCallback` to `RectEpicenterCallback`. The constructor arguments (`this`, `epicenter`) and the null guard on `obj` stay the same.

This is a pure rename, so the helper method and the nested or sibling class definition also need renaming. Any other references probably need updating too, and I still need to search the project for them. No logic changes. Existing tests covering target collection and epicenter handling should keep passing unchanged. I would still confirm that the duplicate-skipping and breadth-first ordering of collected targets hold.